The item views in the coin pack, mission and upgrade lists take two background textures, but their constructor parameter names say "normal" then "press". They don't match what the toggle base class does with those slots. Callers can easily pass textures in the wrong order and get the wrong highlighted look. The names should describe the real roles.

CoinPackItemView, like MissionItemView and UpgradeItemView, extends ToggleSprite. It forwards its second and third region arguments to super in the same order. They are currently called normalRegion and pressRegion. ToggleSprite is a selection toggle, and its constructor probably expects the selected texture first and the unselected one second. If so, the old names suggest the opposite meaning and invite callers to swap them. I want to confirm ToggleSprite's parameter order before relying on that.

The fix is to rename the parameters to selectedRegion and normalRegion and keep the positional order into super. Runtime behavior stays the same, and the names stop lying. Reordering the arguments instead would silently flip every existing call site. I apply the same rename to all three views so they stay consistent. I still need to check each call site to see whether it passes the selected-state texture second. A quick check should confirm that a selected item shows the selected texture and an unselected one shows the normal texture.